The push filter is out of step with the live-room adapter layer. That layer is dropping its separate client wrapper in favour of working with the engine type directly. It also now reports per-user stream and audio statistics through one shared media-statistics type instead of the old user-info type. The push filter still refers to the old wrapper and the old info type, so it no longer fits the adapter's callbacks and probably no longer builds. It should work against the engine type and the shared statistics type, with no change in behaviour.

Today every place in the push filter that talks to the room reaches through RoomManagerHolder to the room manager and reads its engine field into a local declared as LiveRoomClient. These places include enableLocalAudio, the volume setters, transcoding config, stopPreview, muteLocalVideo, role switching, encoder params, addStream, the speaker-volume replay after joining, SEI sending, bitrate updates and stopping audio effects. The SDK version string for the stats also comes from the static LiveRoomClient.version(). The audio-info callback onUserAudioInfo takes an ArrayList of LiveRoomUserInfo and loops over it to add up byte totals per uid.

The adapter side is moving to a single engine type, and it now has one per-user statistics class holding uid, audio and video byte totals, bitrate, level, fps, frame size, delay figures and a frame count. The listener adapter's onStreamsUpdate already takes an ArrayList of that statistics type in place of StreamInfo. So the wrapper type and the old user-info type are on their way out. The push filter's declarations no longer match what the room manager hands back or what the callback interface expects. Probably roomManager.engine is now typed as LiveRoomEngine. I still need to confirm that in the room manager itself before I rely on it.

I am taking the narrow route and retyping each local as LiveRoomEngine without restructuring the call sites. I could pull the repeated RoomManagerHolder lookup and null check into a helper, since the code repeats it a dozen times. But that would mix a refactor into a type migration and make the behaviour harder to compare. The method calls stay the same: muteLocalAudio, setSpeakerVolume, setMicPlayVolume, setTranscodingConfig, stopPreview, muteLocalVideo, switchRole, setVideoEncoderParam, addStream, setVideoBitrate and stopAllAudioEffects. So the engine type must expose all of these with the same signatures, and version() must exist as a static on it. I need to check that. In pushSeiBytes the code reads engine.core into a LiveRoomEngine local. Once engine is itself a LiveRoomEngine, it is unclear whether a core field still exists on it, so that line needs a look rather than an assumption.

Some call sites, such as muteLocalVideo, role switching and the post-join volume replay, dereference roomManager without a null check. They keep that behaviour; this change is not the place to alter it. The engine null checks stay as they are. The unused local in the publishEnabled block stays too. It is harmless, though it still has to compile against the new type.

For the callback, onUserAudioInfo switches its parameter and loop variable to the shared statistics type. The loop uses uid, and the byte totals, so those fields must have the same names and types there. The new class declares uid, audioBytes and videoBytes as long, which should line up. RoomCallbacks declares this method, so its signature probably needs the same change, or the @Override breaks. I need to check that interface and anything else implementing it. The import of LiveRoomUserInfo and LiveRoomClient goes away, and an import for the new statistics type comes in.

A test should check that the push filter compiles against the adapter and that onUserAudioInfo, fed a list of statistics objects, gives the same audio and video byte totals for the local uid as before. It should also check that the stats record the engine's version string, and that volume and mute calls still reach the engine when a room manager exists.